Two gaps in form lifecycle handling. Copying a form whose template number does not exist should not leave a database connection open; repeated failed copies must not exhaust the pool. Dropping a form's physical tables should be refused whenever the child table still holds records, just as it already is when the main table has rows.

The existing lifecycle test pins down that dropFormTable returns 4 when the main table has a row, and 1 once the tables can be dropped. I suspect the data check looks only at the main table. If so, rows in the child table, linked by RECORDERID, are missed, and the drop goes ahead and destroys detail records. I also suspect copyForm opens a connection before it finds out the template is missing, and then never closes it on that early exit. I still need to read both methods in FormFactory to confirm each path before I change them.

The fix is to check the child table for data the same way as the main table, returning the same code 4 and leaving both tables in place. In copyForm, every connection it takes should be released on every exit path, including the not-found one. The tests should cover both. For the copy, I count this schema's rows in information_schema.PROCESSLIST before and after calling copyForm with "NO_SUCH_FORM" and expect the counts to be equal. For the drop, I insert a child row, expect 4, check through information_schema.TABLES that the main table still exists, then clear the child row so the later drop still returns 1.